Exiting fullscreen on this listener wipes every child view out of the YouTube player view, including the player's own content. Exiting should only take away the view that fullscreen handed over, so the player stays intact and usable afterwards.

Right now onExitFullscreen calls playerView.removeAllViews(), which strips the YouTubePlayerView of everything it hosts, not just anything fullscreen-related. Meanwhile onEnterFullscreen ignores the fullscreenView it receives, so there is no record of what fullscreen actually involved. The blanket removal is the cause: it can't tell the fullscreen view apart from the player's own children.

I'll keep a nullable fullscreenView field, set it in onEnterFullscreen, and on exit remove just that view from playerView, then clear the field. Entering still doesn't attach the view, and I'm not changing that here. removeView on a view that was never added should probably be harmless, but that's worth confirming. Exiting without a prior enter becomes a no-op, and a second exit does nothing. The class doc comments need updating to match. A test should check that the player's existing children survive an enter/exit cycle and that repeated exits don't throw.